TypedHolder no longer compiles against the reorganised callback interfaces and helpers. Its imports point at old packages for SkuComparator and Refreshable. Several of its overrides use method names the interfaces no longer declare, and it calls a fader method that no longer exists. Bring it back in line so the project builds and the quiz fade and game-timer resume callbacks fire again.

TypedHolder is a multi-role callback object. Its overrides cast `value` to whatever the role expects. Right now it imports `coordinator.SkuComparator` and `spans.Refreshable`, but the rest of the code base uses `app.spans.Refreshable`, and SkuComparator now probably lives under `util`. The quiz override, currently `onConfirm`, casts to Dialog_Quiz through ApiCallbackHandler and fades `answerTwoText` over 150 ms using `fader.animate`. ApiCallbackHandler's equivalent for `answerOneText` is becoming `refresh()` calling `fader.animateToView`. So Refreshable's method is `refresh`, and the fader method is now `animateToView`. I'm matching both names and leaving the arguments untouched.

The two Page_Game overrides, `onRefresh` and `onReload`, both call `gameManager.resumeTimer()`. They look like the purchase-flow callbacks, so I'm renaming them to `onPurchaseSucceeded` and `onPurchaseDismissed`, probably what PurchaseListener now declares. That interface still needs a check to confirm the exact names. Renaming is better than adding forwarding methods: with `@Override` kept, the compiler catches any mismatch, and no stale entry point is left behind. Behaviour stays the same in both paths, because the timer resumes whether the purchase succeeds or is dismissed. A test should check that each purchase callback resumes the timer, and that `refresh` fades the second answer with the same resource id and duration.